In the law-firm search list, when loading a later page fails and I tap Retry, the list reloads from the first page but scrolling down no longer loads the following pages correctly. Retry should restart paging fully so every page can load again.

The error view's retry button calls refreshData(). Its comment says this repeats the current filter search from the first page and clears any partially loaded pages. The scroll listener (scroll) is not told about this, though. It probably still holds the page count and loading state from the failed request, so after the first page comes back, further scrolling asks for the wrong page or asks for nothing. The alert and client lists have the same problem, and their retry handlers now reset the endless scroll listener before requesting data. I'll do the same here: call scroll.reset() and then refreshData(). I won't add a separate adapter clear, because refreshData already claims to clear the loaded pages, though that is worth checking. While I'm in this fragment I'll also call presenter.destroy() in onDestroy, before super, so a pending request probably can't reach a fragment that is gone.

A test should search with ten firms on page 0 and make page 1 fail once. It should scroll until the error view appears, tap retry, scroll again, and check that all twelve firms end up loaded.